Almost every server-side test class repeats the same setup: start a server through the host, then grab its overworld and its first logged-in player into its own fields. This copy is in vehicles, cables, power, machines, reactor, items, loot, logistics and more. Any change to how tests get a host means touching every class. I want that setup in one place, with each test class keeping only its own arrangement.

Right now each test class declares its own `server`, `level` and `player` fields and fills them in a `@BeforeEach` with `Main.start()`, `server.m_129783_()` and the first entry of `server.m_6846_().m_11314_()`. Only the lines after that differ. In VehiclesTest that means paving a stone floor and moving the player. Elsewhere it means teleporting to an origin, setting a random seed or ticking the server once. The setup is the same everywhere, even the field order varies, and some fields are private while others are package-private. I'll move it into one abstract base class in `dev.axiom.industrial` with protected fields and a `@BeforeEach` of its own. Then each test class simply extends it.

The main thing is ordering. JUnit runs a superclass's `@BeforeEach` before the subclass's, so `start()` in VehiclesTest can still use `level` and `player` right away. I'm naming the base method `startHost`, not `start`, so a subclass's `start()` never overrides it and drops the host startup. ItemsTest has nothing else to do, so it loses its `@BeforeEach` entirely. Classes outside the base's package need the import. The `Main`, `MinecraftServer` and sometimes `ServerLevel` imports go away, but `ServerPlayer` stays wherever a test still names it. All the existing tests should pass unchanged, which checks that the server is ready before each class's own setup runs.